The flight details screen skips the last flight solution whenever it processes outbound or inbound results. Layovers are gathered, and trip durations for outbound, inbound and direct-stop flights are computed, but the final solution in each list is never looked at. As a result, its layover and duration data is missing. Any summary built from these lists, such as shortest or longest durations or layover filters, can be wrong, and a list with a single solution yields nothing. Every solution should be included.

In several places this fragment walks the outbound and inbound solution lists with a loop bound of `size() - 1`. That happens when it rebuilds `outboundLayovers` and `inboundLayovers` from `outboundSolutions` and `inboundSolutions`. It happens again when it fills `outboundDurations` and `inboundDurations` by parsing departure and arrival times with `FlightUtils.isoDateTimeFormat`, and again in the else branch that fills `directStopDurations`. Each loop only reads element `a`, `b` or `i`, never the next one, so nothing justifies stopping one short. It is a plain off-by-one error. The last solution is dropped every time, and a one-element list is processed as if it were empty.

The fix is to loop over the full range with `< size()` in all five places. I'm not adding an extra check before the loops, because the existing condition already handles an empty list correctly once the bound is the real size. Inside each loop the code still calls `getFlights().get(0)` and reads segments by index. Covering the last element means that element's data now has to be well formed too, so its shape is worth checking. Whatever consumes these duration and layover lists, such as min/max calculations or filter ranges, will now see one more value. I should check that nothing downstream compensated for the missing entry.

A test should feed lists of one, two and several solutions and assert that the duration lists have exactly one entry per solution. It should give the last solution a distinct duration and make sure that value appears. It should also check that a multi-segment final solution adds its layover.